The About Us screen decides whether an app update is available by comparing version strings character by character. So a server release of "1.10" looks older than an installed "1.9", and the user is told they are current. Versions should instead be compared part by part as numbers. Separately, when the server publishes a release with no MD5 and an APK is already cached, the screen should keep offering the download rather than failing or installing an unverified file.

Today AboutUsActivity compares mAppVersionIntent and mAppVersionLocal with String.compareTo and treats "< 1" as up to date. It does this both when the network version arrives and in the update click handler. Lexical order breaks as soon as a part reaches two digits: "1.10" against "1.9" is negative at the third character. Separately, appVersion.getMD5().toLowerCase() is called unguarded in both places, so a release published without an MD5 probably throws once a cached twr.apk exists. I'll add a helper, compareVersion, that splits on dots and compares each pair of parts numerically when both are digits and as text otherwise. A missing part counts as "0", and an empty version ranks below any other. Keeping the "< 1" checks means equal still counts as current. The existing comment that an empty mAppVersionIntent gives a negative result on click stays true. Where the MD5 is null I treat it as an empty string. That reuses the existing empty-MD5 path on click, which refetches the version, and on load it simply fails the match against the cached file's hash.

The test sets the installed versionName to "1.9", publishes "1.10", and expects the download prompt. It then writes a cached APK with arbitrary bytes, publishes "1.11" with a null MD5, and checks that both the initial state and the state after tapping update still read the click-to-download text.